Logging across the app is split among many differently named logger classes and packages. Some files call a short-named `L` from the dortatro utils log package. Others import a `Logger` from a range of unrelated packages. This makes the logging hard to find, configure and reason about. The push receiver that handles JPush broadcasts still uses the old short-named helper. It should log through the same shared `cn.dortatro.utils.log.Logger` as the rest of the code, with the same tags, messages and behaviour as today, so that push events show up alongside everything else.

Today `PushReceiver` imports `cn.dortatro.utils.log.L` and calls `L.d` and `L.e` with the "BW" tag, a message, and an empty `Object[]` for format arguments. It does this for received notifications, opened notifications, connection changes and unhandled intents. It also logs the accumulated `desc` string at the end of the branch chain. Elsewhere the codebase is settling on a single `Logger` type in the same `cn.dortatro.utils.log` package. `AricleListVM` calls `L.showLogCompletion` and a single-argument `L.e`, and is moving to `Logger` in the same way. Many other Java and Kotlin files are repointing their various `Logger` imports to that class. Leaving this receiver on `L` keeps an odd name alive and blocks removing it.

The least risky approach is a straight rename. I swap the import and change each `L.` call site to `Logger.`, keeping the tag, the message text and the trailing `new Object[0]` argument unchanged. That assumes `Logger` exposes `d(String, String, Object...)` and `e(String, String, Object...)` with the same semantics as `L`. I still need to look at the `Logger` class to confirm it has those overloads. If it doesn't, the Java calls won't compile.

I'm not restructuring the receiver. The control flow stays as it is: the early `return`s after the connection-change and unhandled-intent logs, the `desc` built for message and notification actions, and the empty `catch` that swallows exceptions. Other files that still import `L`, or a `Logger` from another package, are being moved in the same sweep.

A test doesn't need much. A build that compiles this receiver against `Logger` catches a missing overload. Sending a `ACTION_NOTIFICATION_RECEIVED` intent and a `ACTION_CONNECTION_CHANGE` intent should produce the same "BW"-tagged debug and error output as before.